Under Robolectric, each test gets a new application, but static state carries over from earlier tests. The database helper singleton survives too and still names the previous test's data folder, so later tests may read or write the wrong database. The test application should reset it the way a fresh device process would, so tests stay isolated.

The test application subclass already covers one leak of this kind. During setup it uses reflection to clear FileProvider's static sCache map, because those cached roots point at the last test's data folder. CytarenDbHelper keeps a static singleton in a field called instance, which probably gets created lazily from the first context it sees. Once one test has built it, later tests receive a helper bound to a stale data directory. I want to reset it in the same try block. That means reading the private field by reflection and setting it to null, so the next call builds a new helper against the current application. The production class stays unchanged. I also need to update the class comment to name the database helper next to the FileProvider roots.

The field name "instance" has to match what CytarenDbHelper actually declares, so I still need to confirm it. If it ever gets renamed, setup will throw IllegalStateException, which is better than failing silently. Nulling the reference does not close the old helper. I should check whether an open connection from the earlier test matters. A regression test should write data in one test and confirm that a later test sees an empty database.